The older screens that are started directly have tests only for the happy path. Nothing checks what a resident sees when the network fails. This covers the old visitor pass form, the club room booking and its category filter, and the rental form. Each of these should tell the user plainly that the network failed. It should not move on as if a save worked, show a success popup, or keep stale rows. The rental form should also refuse a start date later than the return date. Without these checks, a regression in these rarely opened screens would go unnoticed.

The older screens class starts each unused screen directly against the older data classes and checks its normal flow. For the old visitor form, the booking screen and the rental form, that is all it checks. The companion property-service tests are getting the same kind of failure coverage for the newer visitor and renovation forms, using the test hooks on AVOSCloud that refuse saves for one class or take the whole backend offline. These older screens should be held to the same standard.

For the old VisitorActivity, I fill in name, phone and count and pick a visit time. Then I refuse saves to "Passport", which is probably the class this older form writes to rather than "Visitor". After pressing btn_create, I expect the toast "网络异常！" and no next started activity, so no pass screen opens on a failed save. A second path matters too. When the owner's record cannot be fetched while the screen opens, it should show the same toast and finish itself. I reset ShadowToast before starting the screen again, so the toast I read comes from the second start and not the first.

Booking is split across the screen and BookService. Confirming "确认预定吗？" only hands an intent to the service, so I pick up the started service intent and run onHandleIntent myself with "BookOrder" saves refused. The expected outcome is the toast "预定失败，请检查网络连接" and no popup, because a success popup after a failed save would mislead the user. The test seeds two PlaceInfo rows, 会议室 and 球场, each with a single empty "10am" slot. That way the filter has a second category to switch to. Going offline, I open the drop-down and choose 球场. The screen should toast "网络异常！" and leave no first row, rather than keep showing the meeting room under the wrong category. If the screen does not clear its list on a failed query, that still needs a look in the activity.

The rental form has a date rule as well as a save path. I pick the return date first and then a start date at a later position in the picker. The form should reject this with "归还日期不能早于租借日期！" and leave tv_start_time empty, not keep the bad value. Picking an earlier start afterwards should be accepted. Then, with "RentalInfo" saves refused, I submit through btn_apply_fitment and run RentService by hand. The expected toast is "租赁失败，请检查网络连接", and the form must not be finishing, so the user can retry without retyping. One wrinkle: the service saves to the same class that the test seeded the item in, so the refusal has to be switched on only after that seeding.

I am keeping this in tests, not changing the screens, wherever their present handling already matches. The existing helpers are start, type, pick, click, confirm, toast, popup, row, withText, texts, save, dropDown and startedService. They already drive these screens, so the new cases read the same as the happy-path ones. I need imports for AVOSCloud, Shadows, ShadowToast and assertNull. Any screen that fails a check needs its error branch fixed, not the test loosened.

Each test should pin down four things: the exact toast text, the absence of a success effect (no started activity, no popup, no listed row), the finishing state, and for the rental form that an invalid start date is cleared.